The world control menu has three problems. Picking "Nether world" when creating a world still produces an ordinary overworld. Deleting a world does not check whether the world actually unloaded, so the server can keep a world loaded while its folder is removed underneath it. The folder is also looked up in the working directory instead of the server's world folder. On top of that, clicking anything in a world's settings menu drops the player's menu state, so a later click on "Delete world" does nothing. Nether worlds should be real nether worlds, and deletion should either fully succeed or report failure and leave the world untouched.

In the creation flow, the "§8» §2Nether world" case only sets the world type to `WorldType.NORMAL` and moves to the next step. The final step builds a `WorldCreator` from the name, the type and optionally the seed. Nothing ever chooses an environment, so every world comes out as `NORMAL`. I'll give `WorldSetup` an environment field that defaults to `World.Environment.NORMAL`, and have the nether case set it to `NETHER`. Both `createWorld` calls then pass it through `.environment(...)`. Because of the default, the other creation options behave exactly as they do today.

For deletion, the handler removes the player from `settingsList` as soon as any item in a "§e" titled inventory is clicked. A click on a harmless item, such as the head in slot 0, therefore ends the session, and "Delete world" stops matching afterwards. I'll move `settingsList.remove(player)` into the delete branch and into the teleport branch, so the player only leaves the menu state when they actually take an action.

The delete branch also ignores the boolean that `Bukkit.unloadWorld` returns. Unloading is refused when players are still in the world, and probably for the default world too, yet the folder is deleted regardless. I could check for players myself, but the return value already covers every reason Bukkit refuses to unload. So I'll check it, and on false I'll throw an `IOException`. That sends the failure into the existing catch, which prints "§cWorld not successfully deleted.", and the folder is never touched. The deletion path changes from `new File(name)` to `new File(Bukkit.getWorldContainer(), name)`, because world folders live in the world container. That container is not always the working directory. The comment above the call needs updating to say that a world which stays loaded is not deleted.

The slot 0 display name with "§e" stripped is still how the world name is found. The teleport branch still calls `Bukkit.getWorld(...)` without a null check, which I'm not touching here.

Tests should cover two cases. First, creating a world through the nether option with seed "0", then asserting its environment is `NETHER`. Second, trying to delete a world while the player stands in it. That attempt must leave the world loaded, keep the folder on disk, and produce the failure message. After teleporting the player away, reopening the menu, clicking slot 1 and then "Delete world", the world should be gone and its folder removed. The slot 1 click checks that a non-action click no longer drops the menu state. Those tests check the folder by bare name, which probably works only because the mock server's world container is the working directory.